When someone creates a campaign and chooses "Link" for the cover image, entering a web address instead of picking a photo, the campaign does not end up with that address as its cover. The submit flow seems to treat the address as a local file to upload, which cannot work. A link cover should be kept exactly as entered, and the campaign should be created with that address as its cover URL, just as an uploaded photo would be. Campaigns with a video still need their video handled after the cover. A test should cover this whole flow.

Campaign submission in CreateFundActivity moves through steps, and uploadCover is where the cover image is handled. Today it always builds a storage key of the form "flash/" plus the account id plus "/" plus a timestamp plus ".jpg", then uploads whatever coverPath holds. That works for a photo from the gallery or camera. When the user picks "Link" in the cover chooser, coverPath holds a web address, not a file. The upload probably fails or stalls, so the campaign is never created with the cover the user gave.

A link is already the final cover URL, so nothing needs uploading. In uploadCover I want to check whether coverPath starts with "http". If it does, I assign it straight to coverUrl and set submitStep to the value a finished upload would give: STEP_UPDATEEVENT when videoPath is empty, otherwise STEP_COMPRESS so a video still gets compressed. Then I call submitCampaign and return. A campaign with a link cover then joins the normal path right where an uploaded cover would.

One other approach would be to download the linked image and upload it to our storage as if it were local. That costs a network round trip and storage, and the rest of the flow only needs a URL anyway. Another would be to branch earlier, in whatever step calls uploadCover. But keeping the branch inside uploadCover puts every cover decision in one place and leaves the step sequence alone.

On edge cases, the "http" prefix also matches "https", which is what I want. A local path from the device will not begin with "http", so gallery and camera covers keep taking the upload branch as before. The video branch matters: if I went straight to STEP_UPDATEEVENT, a campaign with both a link cover and a video would drop its video.

For the test in FormScreensTest, I first need a place to read back what was created. The circle test already lists the user's own events through EventProxy.getList with a latch and then filters by title. I'll pull that into a small helper that takes a title, so both tests can use it and the circle test gets shorter.

The new test builds a "Categories" event with an "Art" child, linked through originalid. It also builds a "Campaigns" event with startup 33 and transferinfo "#kmenu=" followed by the categories id, which is probably how the campaign form finds its category list. It opens the campaign form from Campaigns and fills in title "Mural" and description "Paint the wall", then presses next and idles the main looper. It sets the goal to 500, opens the category picker, waits for the dialog to show and picks Art. Then it presses next again, taps the preview image and picks the Link option. It opens the resulting screen, types "http://localhost/mural.jpg" and confirms. That result is fed back to the form with receiveResult, and the test confirms the form and waits for it to finish. The assertion is that the user's own event titled "Mural" has exactly that CoverUrl. This tests the real outcome: the cover stored on the server equals the address entered, with no upload in between.